The EventBus handler in FlashShotDetailsActivityV2 switches on bare numbers such as 1048 and 1001. Readers can't tell which event each one is, and the values can drift from what senders post. The handler should compare against the shared named event codes so intent is clear and stays in step with senders.

The message handler in FlashShotDetailsActivityV2 already uses EventBusConstant for some cases, REFRESH_EVALUATE and CLOSE_COMMENT. Four branches still test raw literals. The 1048 branch sets submitText to "我在还价" and hides auctionSingleEarnings. The 1001 branch handles the payment result, where arg1 is 0 on success, -2 on cancel and -1 on failure. The sibling activities (the V2 base and the coupon variants) and CouponOrderDetailsUnPayActivity carry the same magic numbers. I'm switching all of them together to EventBusConstant.PAY_DEPOSIT_SUCCESS_CLICK and EventBusConstant.WX_PAY_RESULT, so each event is named once and the senders and receivers share one definition.

The constants should keep the old values, probably 1048 and 1001. I still need to confirm this in EventBusConstant, because a different value would silently stop these branches from firing. I'm leaving 1052 and 1044 as literals, since their branches do nothing and I haven't confirmed named constants exist for them. A test should post each named event and check that the same branch runs as before.